When the legal screen fails during setup, the spinner stays on screen forever and the user never learns that nothing will load. On any setup failure, the screen should stop showing the loading indicator and show the empty state instead, so the user isn't left waiting.

In WSLegal's onCreateView, the layout is inflated and then a try block looks up mLoadingWheel and, probably, mEmptyView, then does the rest of the setup. If anything throws, the catch only prints the stack trace and the inflated view is returned as is. The wheel is visible by default, so the user sees an endless spinner. The comment above the try even describes this, so it needs rewording to match the new behaviour.

The fix is to do the recovery inside the catch: hide mLoadingWheel and make mEmptyView visible. The exception may come before either field is assigned, or findViewById may return null, so each call needs a null check. I'm keeping the broad catch and not rethrowing, because returning a usable view is better than crashing the fragment. A test should force a setup exception and check that the wheel is GONE and the empty view is VISIBLE. It should also cover a failure before the fields are set, where nothing must throw.